The player binding names its three text fields and their change listeners after what they hold (group, notes, name). The sibling bindings for the address form, the general form and the four-field input are moving to plain ordinal names based on field position, so this class is now the odd one out. I want the player binding to follow the same ordinal scheme, with no change in behaviour. Text typed in each field must still reach the same player property, and loading a player must still fill the same fields. Consistent names make these near-identical classes easier to compare and maintain.

Right now the binding holds three EditTexts. `groupEdit` and `notesEdit` are used here without being declared in this class, so they probably come from the base binding. `nameEdit` is a private final field set from `bindings[1]`. Each field has an inverse listener that reads the field's text with `TextViewBindingAdapter.getTextString` and writes it into `mPlayer` through `setGroup`, `setNotes` or `setName`. If there is no player, the listener does nothing. In `executeBindings`, any dirty bit in `0x3L` pushes the player's group, notes and name into the fields, or nulls when there is no player. Bit `0x2L`, which only `invalidateAll` sets, attaches the three text watchers.

Nothing is broken. The problem is that the naming no longer matches the sibling bindings, which are switching to first/second/third names for their fields and listeners. The player binding should read the same way. I will make this a pure rename and keep every setter, slot index and dirty-flag check as it is. Replacing the listeners with a shared helper, or reworking how slots are wired, would change behaviour in code that currently works, and that is not what is being asked.

The mapping needs care, because ordinal names invite the assumption that first means slot 1, and it does not. The base constructor gets `bindings[2]` and `bindings[3]` for the group and notes fields, and the name field comes from `bindings[1]`. So group becomes the first field (slot 2), notes the second (slot 3), and name the third (slot 1). I will rewrite the constructor comment in the new terms so it still warns that the slot indices follow the layout and shift if the layout is reordered. The doc comment on the group listener will name the first field, but it must still say that the text goes into the player's group. Inside each listener the captured string becomes `firstValue`, `secondValue` or `thirdValue`. The local `player` in `executeBindings` becomes `player1`, which separates it from the `player` locals inside the listeners. The `playerNameGet`-style locals keep their names, because they describe the property read, not the view.

The same mapping has to hold in `executeBindings`. Group text goes to the first field, notes to the second, name to the third. Each watcher is paired with its matching listener. If I cross two of these, the code still compiles, but typing in the notes field would overwrite the name. The null-player case and the rule that watchers are reattached only on the `0x2L` path stay exactly as they are.

This class alone will not compile after the rename. The base binding declares the group and notes fields and its constructor parameters, and those need renaming too. Anything outside that reads those fields by name still needs a look, since it will break. The name field is private here, so only this class uses it. If the field names are tied to view ids in the player layout, those ids may need to change as well, and I will check that before finishing.

A test should fix the mapping, not the names. Bind a player with distinct group, notes and name values and check that each value appears in the field at its layout position. Then type into each field and check that only the matching setter sees the new value. Bind with no player and confirm the fields are cleared and typing causes no error. Finally, confirm that a later change that does not go through `invalidateAll` refreshes the text without attaching the watchers a second time.